The teen-mode settings screen no longer lines up with the shared pieces it depends on. The logging helper, the shared mode state holder, the status-bar helper, the settings store, the view model's status stream and the generated view binding have all moved to a common naming and package layout, and the dialog, fragment and observer screens are being brought onto it. This screen still uses the old forms, so the module cannot build. It should use the same shared APIs as its sibling screens, and its open, close, change-password and status-result behaviour must stay exactly as it is now.

Today the activity gets its layout through a lazily created binding. If the content frame already has a child view it binds to that, and otherwise it inflates a new one. It hands that binding to a status-bar helper, observes the teen status from `ClosePwdViewModel`, and writes results into `WelvoMexState`. Every one of those calls uses the old names: `ActivityTeenModeBinding`, `ui.StatusBarHelper.applyBinding`, `Logger.debug`, `WelvoMexState.modeState()` and `eduH5State()`, `viewModel.teenStatus()`, and `TeenModeStore().saveUpdateState`. The neighbouring screens are switching to `Logger.log`, `WelvoMexState.statusLiveData()`, the `eduH5` property, `viewModel.teenStatus` as a property, `setSaveUpdateState`, and bindings generated under `app.pwd.binding`. Once those land, this file is the one that no longer compiles.

The fix is a straight alignment, not a redesign. I switch the binding to `app.pwd.binding.ActivityWelvoMexBinding` and keep the same bind-or-inflate lazy. I import `StatusBarHelper` from `helper` and call `setContentView(this, binding)` where `applyBinding` used to be. I replace each `Logger.debug` with `Logger.log`, keeping the same tag and message. I could add thin compatibility aliases with the old names instead. I won't, because the dialog fragment already reads `WelvoMexState.eduH5.value` and is moving its writes from `status.value` to `statusLiveData().value`, and a second set of names would only split the code again.

The state holder's surface is a bit uneven. `eduH5` is read as a property, but the status is reached through a `statusLiveData()` function. I follow exactly what the other call sites use and don't try to tidy that up here. I also keep the `as Boolean?` cast on the eduH5 value, since the `== true` check depends on null and false both falling to the mode-2 branch. The new `setContentView` probably does what `applyBinding` did, setting the binding's root as the content view and applying the status-bar styling. That still needs a look, because `onCreate` goes straight on to `setSupportActionBar(binding.toolbar)`. The generated binding must also still expose `toolbar`, `closeTeenBtn` and `changePwdBtn`, so the layout behind `ActivityWelvoMexBinding` needs checking too.

Several behaviours have to stay exactly as they are. In the result callback, a result with no data yields status -1, while data without the "statue" extra yields 0. Only status 0 takes the close path, and that path resets the mode to 0 only when there is no edu H5, then finishes. In `handleTeenStatus`, code 200 sets mode 1 when eduH5 is true and 2 otherwise. At night it marks the update state in `TeenModeStore`, then finishes. Code 403 shows the wrong-password toast, and any other code leaves the screen open. None of these branches change. Only the names they call go through change.

Beyond this file, anything else that still uses `modeState()`, `eduH5State()`, `Logger.debug`/`info`, the old `StatusBarHelper` package or the old binding packages has to move at the same time. The other screens are being updated the same way, including the `submitPassword`/`verifyPassword`/`updateStatus`/`accumulateTime` to `changeTeenStatus`/`updateOnlineTime` renames. Whatever else still calls the old names needs a search before the build is green.

A test should pin the outcomes, not the names. A 200 response with eduH5 true sets the shared status to 1 and finishes, and with eduH5 false or null it sets 2. An OK result with status 0 and no edu H5 resets the status to 0 and finishes. A non-zero status goes to the change path. A 403 leaves the activity running. It would also help to assert that the toolbar and buttons are wired after `onCreate`, which confirms that the new binding and status-bar helper still set up the content view.